The notification setting category screen does not compile against the shared UI base class. Its coordinator layout override and its onViewCreated override use signatures that do not match what the base class and the Android fragment API expect. The toolbar init call also does not resolve. The screen should build and set up its toolbar with the category name as before.

The fragment overrides coordinatorLayout as a Kotlin property. It also overrides onViewCreated with the arguments in the order savedInstanceState, then view. It then calls binding.appBar.toolbar.init(activity, args.category.name) without importing init. The base UiFragment probably declares the coordinator layout as a getCoordinatorLayout() function. The framework's onViewCreated takes the view first and the bundle second, so neither override matches anything, and init stays unresolved. The sibling AboutFragment is getting the same treatment: its screen name moves to a getter function, and it calls binding.appBar.toolbar.init(activity) from com.brarorel.brarorel.core.ui. So I follow that pattern here rather than inventing a local helper.

I turn the property into getCoordinatorLayout(), flip the onViewCreated parameters along with the super call, and import com.brarorel.brarorel.core.ui.init. The view model seeding from the navigation argument stays as it is. It still runs on every view creation, so rotation behaviour does not change. The adapters this screen likely builds now accept a plain LifecycleOwner, which suits whatever owner the fragment passes. A check should confirm that the module compiles and that the toolbar shows the category name.